FabMenu reads CalendarDay through unclear single-letter members (the fields b, c and d, and a method d()) and imports DataFormatter from a package that no longer fits the project layout. It should use the calendar library's public accessors and DataFormatter's current location, so the code builds against the real API and can be read and maintained.

Right now toMillis copies year, month and day from fields named b, c and d into a Calendar. It then zeroes only the seconds and milliseconds. bindDayLabels gets the clicked day's time from clickedDay.d(). Nothing in those names says what they hold, and they tie the class to members the library does not document. The same cleanup is under way in other classes. MaterialTimePicker, MaterialPickerOnPositiveButtonClickListener, Fragment lifecycle names and the app.* packages are replacing similar opaque names there. So I'm switching FabMenu to getYear(), getMonth(), getDay() and getDate(), and pointing the import at app.data.DataFormatter.

The behaviour must stay the same. The key risk is the month. The value is passed straight to Calendar.MONTH, which is zero-based. I still need to confirm that getMonth() in the CalendarDay version we build against returns the same base that field c did, or every date moves by a month. A test should build a CalendarDay for a known date and check the year, month and day of toMillis. It should also check that bindDayLabels computes the same whole-day offset from getDate() as before. The remaining references to DataFormatter's old package need a look too.